The voice-message tests in VideoVoiceTest are timing-dependent and still carry debugging leftovers. The send test only checks that the recorded length is at least two seconds, prints clock and dialog state to stdout, and keeps an unused timestamp. The slide-up-to-cancel test waits with a real thread sleep, which the emulated clock does not see. The synthetic touches also do not look like one gesture. The tests should run on the emulated clock, assert an exact length and bubble text, build touches that belong to one gesture, and print nothing.

The send test presses the record button and advances the main looper by 2200 ms with idleFor. It then releases the button and reads the last message in the service conversation. It asserts only that the voice body's length is at least two seconds, and builds the expected bubble text from whatever length came back. Around this sit leftover debugging: a thread-time value that is never used, and two System.out lines dumping the uptime clock, the dialog text, the dialog, whether it shows, and the last message. The loose check and the prints suggest someone was chasing a length that moved between runs. That movement probably comes from real time leaking into the measurement.

The cancel test has a clearer case of this. Between ACTION_DOWN and the slide it calls Thread.sleep(1100). Under Robolectric, SystemClock.uptimeMillis follows the emulated clock, not wall time. So after the sleep the recorder probably sees no time at all, and "too short" can win before the slide-up is even judged. Nothing is sent either way, so the assertion passes without telling the two paths apart. I want this case to move the emulated clock, and I'll use idleFor with 1500 ms, like the send test, so the time passes where the code under test can see it.

The touch helper has a subtler flaw. Every event it makes passes the current uptime as both downTime and eventTime. So the MOVE and UP look like they belong to gestures that began at that very instant. Anything that reads getDownTime to measure the hold, or to match events to a gesture, gets nonsense. I'll keep the downTime of the last ACTION_DOWN in a field, set it on each DOWN and reuse it for the events that follow. That makes touch an instance method, which is fine since both tests call it on the test instance. Once nothing uses the sleep helper I'll delete it.

With the clock fully emulated, the length should be deterministic. Holding for 2200 ms should give exactly 2, which suggests whole seconds are reported. Whether it rounds or truncates still needs a look. So I'll assert the length equals 2 and check the bubble against the chat_voice_second string formatted with 2, rather than echoing back the measured value. I'll keep the existing checks on the .amr path, the hidden dialog and the VOICE type unchanged.

What the tests should pin down is this: a held press on the emulated clock yields a fixed length and matching bubble text. A press held long enough and then slid up sends nothing because of the slide, not because it was too short. I'll also drop the debug prints so test output stays quiet.